Two player bugs need fixing. Choices computed around a given position start the turned options from the player's current position, so only the straight choice is correct. Clearing a player also wipes its name, so getName returns null afterward. Choices should start from the given position, and clear should keep the name.

In the choice-building method, the straight branch builds from pos. The turned branch clones getPosition().getDirection() and getPosition().getStart() instead. So when a caller passes a hypothetical position, the turned choices are anchored at the player's real current line. Comments in the code even describe this as intended, but it makes the results inconsistent. I'll clone from pos in the turned branch too, matching the straight branch, and drop those comments. The rotation sign logic for UP_ROTATION and DOWN_ROTATION stays as it is. Separately, clear() sets name to null along with the history, score and canMove reset. A name is identity, not race state, so I'll stop nulling it.

A test should call getChoices with a StraightLine at (100,100) that differs from the current position. It should check that every non-null choice's start minus its direction lands back at (100,100). After that, it should call clear() and assert that getName still returns the original name. I should probably check for callers that relied on clear() nulling the name.